The GeoUtils helper that every line symbol uses to get a point's perpendicular distance from a line, along with the foot of that perpendicular, is called `arcDeviation`. It has nothing to do with arcs. The misleading name makes the handle-editing code in the curve, arrow and polyline symbols hard to read. The helper should have a name that says what it computes, and its callers should read accordingly.

In this curve symbol the helper is called in two places. When the height handle is dragged (the handle whose index equals the point count), the distance of the new control point from the line through `points.get(0)` and `points.get(1)` is divided by the total polyline length and halved, then stored in `values`. When screen points are laid out, only the foot written into `pt_temp` is used, and `ptTemp` is mirrored away from it. Neither caller involves an arc. The same pattern shows up in ArrowSymbol, ArcSymbol, CurveSymbol4, ArrowPolyline and PolylineSymbol, so the name misleads everywhere it appears.

I'm renaming the helper to `pointLineDistance` and leaving the arguments, the return value and the out-parameter exactly as they are. Adding a second wrapper alongside the old name would leave two names for one thing. Every call site has to move in the same change, and so do the comments that mention the old name, such as the height-handle note here and the one in CurveSymbol4. Other files that aren't in front of me may call it too, so I still need to search for any leftover reference. Behaviour shouldn't change at all, so a test would check that the height-handle value and the mirrored screen point come out the same as before for a fixed set of points.